The icon factories in app.icons2, including the search icon, are written against builder and path calls with single-letter or otherwise unclear names, such as `path.i`, `path.b`, `path.g` and `ImageVector.a_2`. Nobody can review the shapes without guessing what each call does, and the code breaks whenever those names shift. I want the search icon, and its sibling chevron icons, to read in plain drawing terms: move, line, curve, close, and default fill and stroke settings. The rendered icon must not change at all: same name, 24dp size, 24-unit grid, geometry and fill.

The search factory builds its vector in an opaque way. It calls the `ImageVector.a_2` constructor with the name, two `DpKt.getDp(24f)` sizes and a 24×24 viewport. It also passes four trailing values, `0L, 0, 96, null`, which look like a defaults mask rather than real arguments. It takes the fill type from `PathFillType.a.a()`, the brush from `new SolidColor(Color.b.a(), null)`, and the stroke cap and join from `StrokeCap.a.a()` and `StrokeJoin.a.a()`. The path is a series of calls on `PathBuilder`. From the argument counts and the comments, `i` is a move, `b` a cubic curve, `g` a line and `a` a close, but the names say none of that. The nodes are read back with `path.d()`.

None of this is wrong for the output, but it cannot be maintained. The comments already explain the geometry: an outer circle of radius 8 about (10, 10) opening into a handle at 45 degrees, and an inner circle of radius 6 leaving a ring 2 units wide. The calls underneath do not match that vocabulary. I rewrite the calls in named form and leave every coordinate and comment as it is. `i` becomes `moveTo`, `b` becomes `curveTo`, `g` becomes `lineTo`, `a` becomes `close`, and `d()` becomes `getNodes()`. The argument order and values stay the same, so the shape cannot drift.

The code points to an easier option: keep calling the builder constructor directly and just carry the `0, 96, null` tail along. I reject it, because that tail is a synthetic defaults encoding and is exactly the fragile part. Instead I route construction through the `javacompat.ImageVectorKt` helpers. These are a five-argument `Builder(name, width, height, viewportWidth, viewportHeight)` and a `SolidColor(Color)` wrapper, plus `VectorKt.getDefaultFillType()`, `getDefaultStrokeLineCap()` and `getDefaultStrokeLineJoin()` for the defaults. I still need to confirm that those helpers exist with these signatures.

The brush becomes `ColorKt.Color(0xFF000000L)`, which is explicit opaque black. I need to check that this matches what `Color.b.a()` produced, because that is the only value whose meaning I am inferring rather than reading. The final path-adding call keeps its long argument list through `ImageVectorKt.d`, including the alpha and stroke values. It then has to end in `.build()` instead of `.f()`, as the chevron factories do. The tail of the search factory's return statement probably needs the same change, and I should check it.

The same rewrite applies to `ChevronLeftIconFactory`, `ChevronRightIconFactory` and `ChevronDownSmallIconFactory`, and probably to other factories in the package. All of them get the three new imports. Once nothing refers to `PathFillType`, `Color`, `StrokeCap` or `StrokeJoin` directly, their imports may become unused and should be checked. The `ImageVector.Builder` type name must resolve wherever it is declared.

A test should pin down that nothing visible changes. For the search icon, that means the name "Search", 24dp width and height, a 24×24 viewport, and a node sequence of one move, three curves, a line, two curves, a line, two curves and a close. That first subpath is followed by a move, four curves and a close, with the coordinates above. The test should also check the default fill type, default stroke cap and join, and the black solid brush. Comparing the node list against one captured before the rewrite, for each converted icon, would catch any swapped call.